The bookmark DAO declares its return types with unclear single-letter imports (j.c.a, j.c.p_2, j.c.v) in place of the real RxJava types. Room and callers need to see the actual Completable, Observable and Single types, so the DAO compiles and reads clearly, and matches the history DAO and the view models that use it.

Right now BookmarkDao imports j.c.a, j.c.p_2 and j.c.v. getBookmarkItems returns p_2<List<BookmarkItem>>, insertBookmark and deleteAllBookmarks return a, and deleteBookmarkItem returns v<Int>. Room's RxJava support needs the actual io.reactivex types to generate the DAO, and nobody can tell what these names mean. By how the methods are used (a list stream, fire-and-forget writes, a deleted-row count), they map to Observable, Completable and Single<Int>. So I swap the imports and return types and leave the queries, the REPLACE conflict strategy and the doc comments alone.

HistoryDao has the same problem and gets the same fix. Callers need updating too. BookmarkViewModel has to use the real RxJava operator names. BrowserDatabase calls insertBookmark inside its seeding loop and throws away the Completable, which is lazy, so nothing gets inserted. It needs blockingAwait there. A test should check that seeding actually writes rows and that getBookmarkItems emits them sorted by url.